The GPS details panel on the ongoing trip screen only reflects the last recorded trip point. Its altitude comes from the GPS fix alone, so a barometer or network altitude reading never appears, and the user cannot tell which source a height came from. The panel should list the fix's coordinates and show each altitude reading under its own labelled row: GPS, barometer, network or average. A row should appear only once its value is known. This matters most for barometer users, whose more accurate elevation is currently hidden. The behaviour needs a test.

Today `gpsDetails` in `OngoingTripViewModel` is a plain mapping over `activeTrip.session.tripFlow`. It takes the last point of the record, turns it into rows through `gpsRows`, and falls back to an empty list. Whatever altitude it shows is the one stored on the trip point. The view model has no access to the app's altitude readings, so it cannot tell a barometer height from a GPS one. It also updates only when the recorder appends a point, not when a new reading arrives.

To fix this, the view model needs the altitude source as a dependency, so I am adding an `AltitudeRepository` constructor parameter. `gpsDetails` then gets rebuilt from both the location stream and the repository's `altitudeFlow` and `averageAltitudeFlow`. The existing `gpsDetailsFlow` helper already takes a `LabLocation` and an `Altitude` and branches on `AltitudeType`, so that is where the work should go, rather than patching `gpsRows`. Each row carries its label with a text that stays null until known, and only filled rows are emitted. That gives "each altitude under its type" without inventing placeholder values. The helper reads the coordinate and elevation formats from the store under getter names, so `TripDataStore` needs those getter forms added.

Every place that builds the view model has to change. Hilt's provider needs to pass the altitude repository. Three tests in this class and `TripRecordingTest` call the constructor directly. For those, I want a shared helper beside `gpsRecorder` that returns a repository with empty flows. Those tests don't care about altitude, and with nothing ever emitted they keep their current behaviour.

The edge cases come from partial data. With a single barometer reading and no average, only the barometer row should fill. The GPS, network and average rows must stay out entirely rather than show blanks. With no readings at all, the panel waits. The value is formatted through the elevation unit from settings, so a reading of 512.4 metres should come out as "512" under the default unit. That is probably the default being metres with no decimals, which I should confirm when writing the assertion.

The new test has to pin this down through the real pipeline. It will use a real `TripDataStoreImpl` rather than the null-returning proxy the SOS and screen-closing tests use, because the formatting reads settings from the store. It also needs a fake repository whose `altitudeFlow` is a single barometer `Altitude` of 512.4 and whose average flow is empty. A collector on `Dispatchers.Default` completes a deferred with the first non-empty `gpsDetails` list. Meanwhile the test loop feeds a GPS fix through the shadow `LocationManager` and idles the main looper. It gives up after five seconds so a broken pipeline fails instead of hanging.

The test then asserts three things. "512" sits under `barometer_altitude`. Latitude and longitude are both present. None of `gps_altitude`, `network_altitude` or `average_altitude` appear. If the deferred never completes, `getCompleted` throws, and that is an acceptable failure signal.